Third-party login from the login screen has three faults. When Facebook signs the player in but the follow-up profile request fails, for example because its server can't be reached, the game is told the login succeeded, with an empty id and name. It should get a failure instead. If a login screen closes while a Facebook sign-in is pending, a Facebook sign-in from a later login screen never reaches that new screen. Finally, a TikTok sign-in that the player abandons should not stop the next try from completing. Each case needs a test.

The Facebook path runs through FaceBookSdkManager. On a successful LoginResult it makes a Graph "me" request and always calls onSuccess with an AuthData, falling back to empty strings when the response object is null. A failed profile request therefore looks like a player with an empty id, and the game carries on with a bogus login. The fix is to check for a null object in that callback and report onError with the response's error message, if there is one. In the error branch, a message that isn't JSON is currently reported as "". I'll pass the raw message through instead so the toast carries some detail. The test should only assert that the toast starts with lk_login_auth_failure, not its exact text.

The second Facebook problem is in resultRegister. It registers the launcher under TAG only when mFaceBookSignInSignInResult is null, so the launcher stays tied to the first AppCompatActivity's registry for good. Once that screen is gone, a later screen launches through a stale launcher, and the delegate's result never comes back to it. I could try to clear the field when a screen goes away. Registering on every call, on the calling activity's registry, is simpler, and onResult already unregisters. Re-registering the same key should replace the old entry, but I still need to confirm that against how onResult unregisters.

There is a related leak. LoginManager keeps the shared callbackManager's callback, and that callback holds the delegate screen, so FaceBookLogInDelegateBroad should unregister it in onDestroy.

For TikTok, the callback screen currently stays open whenever authApi is null or the reply has neither a code nor an error. It should finish in every branch. Separately, TiktokManager maps viewState.scopeStates into new pairs and then throws the result away, so the granted scopes are never stored. I'll write them back with putAll. I still need to trace exactly how an abandoned first try interferes with the second. The test should show that clicking the TikTok icon, abandoning, and clicking again still produces a redirect whose URI matches redirectUri() before the refusal is handled.

In the existing flow test, the Facebook failure case comes right after the cancel case. The icon only accepts one tap a second, so I have to wait out the toast and advance past that. I'll pull the LoginClient.Request out of the FacebookActivity intent, build an AccessToken with those permissions, and return a token result under the LoginFragment result key. The Graph request really goes out and fails, so I wait, with a generous timeout, until the delegate is finishing, then check the failure toast.

The second new test opens a first login screen, taps Facebook, sees the delegate start, and then finishes that screen without an answer. A second screen then taps Facebook and gets an AuthData back from the delegate, standing in for Facebook's server. The test should pin that the game's login callback fires on the new screen and that the /loginthird request carries the returned id as openid_login_type. The existing assertions about the cancel and Google paths stay as they are.